In the work plan screen, the requisition-slip status (ToBA_) value 2 shows as "已完工" (completed). It should read "不需领料" (no requisition needed), both in the list column and in the detail view. Separately, the "派工制程" (dispatch process) field on the search form is still editable, though it is meant to be read-only.

The ToBA_ field is shown in two places. The grid's RadioField "领料单" uses the option list 未生成 / 已生成 / 已完工, so index 2 maps to 已完工. The custom print block checks ds.getInt("ToBA_") == 2 and also prints 已完工. Value 2 actually means no materials need to be drawn, so "completed" misleads users. I'll change the third label to Lang.as("不需领料") in both places so they agree.

I'm keeping the numeric values as they are. Only the text changes, so existing data stays valid. Because the string is new, the translation resources probably need an entry for "不需领料"; that still needs a look.

While I'm in this block, the line after fdProcess.setNameField calls setReadonly(true) on fdDeptCode instead of fdProcess. That looks like a copy-paste slip. I'll point it at fdProcess. I still need to check whether fdDeptCode was meant to stay readonly through that call elsewhere.

A test should check that a record with ToBA_ = 2 shows 不需领料 in both the grid and the detail view, and that the process field renders as read-only.